The check-out presenter factory, like the other router and presenter factories, implements the raw Factory type. So get() returns Object, and unchecked and rawtypes warnings are silenced with suppressions. Callers should get a correctly typed CheckOutPresenterImpl without casts, and the compiler should check that type.

CheckOutPresenterImpl_Factory implements the raw Factory, and its get() is declared to return Object even though it always builds a CheckOutPresenterImpl from viewProvider and venueRecordUseCaseProvider. The raw type is why the class carries @SuppressWarnings for "unchecked" and "rawtypes". Anyone consuming it as a Provider of the presenter has to rely on an unchecked conversion. I'll parameterize it as Factory<CheckOutPresenterImpl> and narrow get() to return CheckOutPresenterImpl. Once the type is real, the suppressions have no purpose, and keeping them would hide future mistakes, so they go. The constructor, the fields and the order in which the providers are resolved stay as they are.

The same raw pattern appears in the sibling factories: the routers, and the splash, settings, stats, venue-record, check-in and error-captured-code presenters. I'll update them together so none keeps the raw type. Call sites that cast the result of get() should probably lose those casts, and that still needs a look. A compile with warnings enabled should show no unchecked or rawtypes warnings for these classes. A test should assert that get() returns a distinct CheckOutPresenterImpl on each call, built with the provided view and use case.